GlUtil2 is a confusing duplicate of GlUtil whose field names do not match what they hold. For example, "errorTracing" actually means half-float vertex support, and "checkErrors" is read into unused locals before draw calls. Fold these into GlUtil under names that say what each value is, so the renderer code reads honestly and the stray dead reads go away.

In ParticleBatch's draw loop, GlUtil2.checkErrors is read into locals br and br2 that nothing ever uses: once per element draw and once before the buffers are unbound. The same pattern appears in MoonEntity, UfoEntity, CloudEntity, LightEntity and EntityRenderer, right before glBlendFunc. These reads have no effect. RendererThread only sets that flag to true after querying GL limits, which suggests it really means "GL state has been requested", not "check errors". Once GlUtil2's fields move into GlUtil, I delete the dead reads here and drop the GlUtil2 import. I don't rename them to the new GlUtil flag, because keeping a no-op read would only preserve noise.

Other code changes alongside this. RendererThread's writes to pool, size, shift, errorTracing and checkErrors, plus its setDefaultGlState and checkGlError calls, need to target GlUtil. Mesh and InterleavedMesh must read the half-float flag under its new name. Any remaining GlUtil2 references elsewhere still need a look before the class can go. A test should confirm that particle draws and the buffer unbinding behave exactly as before, and that meshes still choose half floats when the extension is present.